The question-sequence dialog in AssessmentQuestionListActivity still casts every `findViewById` result to TextView, EditText or Button. Those casts are redundant with the generic return type and get flagged by lint and the IDE. They should go, leaving the dialog's behaviour exactly as it is.

In the dialog builder, the code inflates a view and looks up `tv_title`, `et_q_sequence`, `btn_cancel` and `btn_ok` with explicit casts such as `(TextView) view.findViewById(R.id.tv_title)`. `View.findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes each cast pure noise, and lint reports it as redundant. I'll keep the typed local declarations and drop only the casts. The assignment target then supplies the type, so the compiled behaviour is unchanged.

I'm not switching to view binding or restructuring the dialog, since that is a larger change than this cleanup calls for. One edge case: if the project's compileSdk were below 26, these lines would fail to compile, so I still need to confirm the SDK level. No test is needed beyond a successful build and the dialog still opening with its title, sequence field and both buttons working.